The test for a new user's existence check asserts on an in-memory flag, which says nothing about the part that matters: whether the answer survives a restart. Otherwise later app starts would record the check again. The test should pin down that the outcome is kept.

Today the test clears BI_CHECK_USER_KEY from the preferences and calls UserExistenceChecker.onCreate with "af-new" and the server's "/ad" URL. It waits until shouldRecord() turns false, then asserts that isUserConvincedExist() is false. That flag only describes the current process. A checker that answered correctly but never wrote anything down would still pass, and every later start would check and record again. What I want to hold is that the answer is persisted, so I assert on the stored value instead. After the wait, sp.getInt("BI_CHECK_USER_KEY", -1) should be 1. The -1 default makes a missing key fail clearly and not look like some stored value.

I add a short comment saying that the kept answer is why later starts record nothing. assertFalse then has no use in this file, so its import goes. The other tests here keep using assertEquals and assertTrue.